The settings screen's view binding is hard to work with. The fragment holds its views through a class with an unclear name, `u30`, taken from an internal package of the ads SDK. Its fields are single letters (a, b, c, …, o), so each use needs a cast, and a comment is the only record of which letter is which view. This is fragile: a wrong letter or cast fails only at runtime, and the code depends on an SDK-internal type. I want the screen to use a binding owned by the app, with descriptive, typed view fields, and to behave exactly as it does now.

Right now `SettingsFragment` builds a `u30` by passing the root `ConstraintLayout` and a long list of `findRequiredView` results to its constructor. It stores the result in `binding`. Every later access goes through a one-letter field and a cast: `binding!!.c as FrameLayout` for the banner container, `binding!!.g as CardView` for the premium card, and `(binding!!.m as SettingsNativeContainerBinding).root as ConstraintLayout` for the native ad slot. The only key to these letters is a comment above the field. The native ad field has a similar problem: its type is imported under the alias `c_2` instead of as `NativeAd`.

The root cause is the binding type itself. It is untyped from the fragment's point of view, and it comes from `com.google.android.gms.internal.ads`, which the app should not depend on. I could keep `u30` and add extension properties with good names, but that keeps the dependency on an internal SDK class. So I will give the fragment its own binding for the fragment_settings layout. It will be a plain class, `FragmentSettingsBinding`, with one `val` per view, named after the view ids (`appVnTv`, `bannerAdContainer`, `premiumSettings`, `settingsNativeContainer`, `textViewAdLoading`, and so on). Each field has its real widget type, so the casts go away. The `NativeContainerBinding` alias and the `c_2` alias go as well.

The risky part is the constructor. It takes positional arguments, and the fragment's `findRequiredView` calls must line up with the declared field order exactly. The new class lists root, appVnTv, bannerAdContainer, feedbackTv, languageTv, nameTv, premiumSettings, privacyTv, rateTv, then the three saved_fragments views, settingsNativeContainer, shareTv, textViewAdLoading and topView. The old comment's letter order (d feedback, e language, g premium, h privacy, i rate) fits that sequence. Still, I need to check the middle of the argument list, view by view, against the ids. A swap between two `TextView`s would compile fine and silently wire the wrong click listener.

Behaviour must stay the same in every branch. In `DEFAULT_MODE`, both the native root and the banner container are hidden. In mode 2, the banner is hidden and the native slot is resized to 120 dp. In the else branch, the native root is hidden and the banner is loaded into `bannerAdContainer`, with `textViewAdLoading` as the loading label. The resizing code reads and writes `layoutParams` on `settingsNativeContainer.root` without casting to `ConstraintLayout`, and that works for any View. `populateNative` still checks `admobNativeContainer` visibility before it fills the ad. The click listeners still pass indexes 0 through 5 to the premium card, language, rate, feedback, share and privacy views, in that order. `onCreateView` now returns `binding!!.root`.

Beyond the new class, I need to look for any other code that still refers to `u30` or to the letter fields of this binding. A caller outside this fragment that reads `binding` would break. I also need to confirm that the `NativeContainerBinding` fields `parentNativeContainer` and `admobNativeContainer` already have the types that `NativeAdLoader.showNativeAdDefault` and `populateNativeAdView` expect. The old code cast them to `ConstraintLayout` and `FrameLayout`.

A test should open the settings screen and check several things. The version label reads "Version " followed by the version name. Each of the six clickable views fires its listener with the right index. Under each ad mode, the correct containers are gone while any remaining one stays in use. That pins down both the argument order and the unchanged visibility rules.